On phones whose audio algorithm reports the recording scenes it supports, video recording ignores them. A normal video should record in stereo, telling the audio side which camera is recording. Stopping the recording should turn the scene off again. When the user has turned on audio zoom with the video screen's button, the recording should instead ask for the directional scene and the four-microphone input. Today the button only shows its tip. The tests should also stop leaking the device properties and hot-device state they read into later tests in the same JVM.

Today the only audio test for the video screen checks one thing. It puts "audio_capability#vdr_ui_support" into the shadow audio HAL, taps the audio zoom button (found as R.layout.view_button_common) and waits for the toast_record_tips_on tip. Nothing checks what a recording tells the audio side. The app probably never writes a recording scene into the HAL at all, so turning audio zoom on changes nothing about how the video's sound is captured. The supported-scene list, in the form "video,video-dir,off", is the signal that the audio algorithm can take a scene. I want the recording path to read that list. It should set RECORD_SCENE when recording starts and put it back to "off" when recording stops.

I will make the app change first, in the recording code, which lives in other files. When the supported scenes include "video", the start of a recording sets RECORD_SCENE to "video" and RECORD_VDR_Camera to the camera in use, "Back" for the back camera. When the user has turned audio zoom on, the start sets "video-dir" and turns four_channel_input on. Stopping sets "off". I gate this on the supported-scene list rather than on the vdr_ui_support capability that already drives the button. Stereo recording does not depend on the directional UI, and a device may support one without the other. Tying the plain scene to the button's flag would leave ordinary recordings in mono on such phones. I still need to check how the front camera should be named, and what happens when the list lacks "video" or "video-dir". In those cases the app should probably set nothing rather than a scene the HAL refused.

I will split the tests. One new test covers only the stereo case. It puts the scene list in the HAL and clears VideoJobTest.ShadowFileRecorder.last. It taps the shutter and settles until a recorder exists, then asserts "video, Back" for the scene and the camera. It taps the shutter again, settles until the scene reads "off", and asserts that. The existing audio zoom test keeps its tip check and goes on to record. It asserts "video-dir, on" for the scene and four_channel_input. Joining the two values into one string keeps each check to a single assertion and gives a readable failure message. Both tests clear the HAL in a finally block, as the old test does.

Recording more in this test class exposes shared state. The app caches the system properties it has read in CustomConfigurationUtil's static systemPropertiesMaps. It also keeps the device's hot status in OverTemperatureUtil. Both outlive a test in the same JVM. A recording may change the hot status, and a cached property from one test could change what the next one sees. An @After method will clear that map through ReflectionHelpers and call OverTemperatureUtil.updateState(0). I use reflection because I know of no public way to reset the cache.

The tests should pin down three things. A plain recording asks for the back camera's stereo scene. The stop really turns the scene off, so the HAL is not left in video mode. Audio zoom switches both the scene and the four-mic input, and the tip still shows first.